The property label in add-list rows can show stale text. When mEnableProperty is false, a recycled row view keeps whatever property text an earlier bind left in it, instead of staying empty. Each row should show the property only when the flag is on, and be blank otherwise.

In the view holder, the property TextView is cleared once when the holder is built, and updateView writes getProperty(data) into it only when mEnableProperty is true. The existing comment assumes that with the flag off the field simply stays empty. That assumption only holds if the flag never changes after holders exist. If mEnableProperty can be toggled while row views are being reused, which is probably how the stale text arises, a view bound while the flag was on keeps its old property text. Clearing once at creation cannot undo that.

The fix is to make updateView set the property on every bind: getProperty(data) when the flag is on, null when it is off. Each bind then fully determines the label. I keep the initial clear in the holder as harmless, and I rewrite its comment so it no longer claims the field stays empty by construction. No other code needs to change. A test should bind a row with the flag on, turn the flag off, rebind the same view, and check that the property text is empty.